When the user pulls to refresh the home goods list and then leaves the screen before the delayed refresh finishes, the app can crash while showing the "刷新成功" toast. A refresh that finishes after the screen is gone should end quietly, without a toast and without a crash.

GoodsListUpdateRunnable runs after a delay. When `refresh` is true, it resets the adapter on `callback.home.goodsWaterFall`, re-enables load-more, and builds a Toast from `callback.home.getActivity()`. If the fragment has been detached by then, `getActivity()` returns null. Passing null to `Toast.makeText` probably throws, so the app crashes because of a confirmation message. The simplest fix is to check `getActivity()` for null and skip only the toast. The adapter reset, `enableLoadMore` and `resetLayoutHeight` still run as before. I am not adding a broader `isAdded()` guard here because the toast is the part that needs a Context.

GoodsListRefreshRunnable has the same pattern with `fragment.getActivity()`, so it gets the same guard. Other delayed toasts in the project probably still need a look. A test should detach the fragment before the runnable fires with `refresh` set and check that no exception is thrown and the layout reset still happens.